The spreadsheet editor's long-press context menus are broken. The class that decides which menu to show and where to put it still calls selection, tab, merge, hyperlink and device-type APIs that the editor no longer offers, so it does not build against the current code. It also treats the selected shape list as if it were a single shape. Menus for shapes, cells and sheet tabs should open again with the right items at the right place, including when panes are frozen and on phones with a navigation bar.

Right now the builder reaches the selection through `getSelectionHandler()` on the active sheet view, both when a shape is long-pressed and in `computeMenuPosition`. When panes are frozen it reads the multi-select state from `freezePaneTracker.selection`. The editor now keeps that state elsewhere. The shape selection lives behind `getShapeTracker()`, and the freeze-pane tracker exposes it as `selectionHandler`. So I am pointing both lookups there, and `multiSelecting` still decides whether the menu is built with no shape.

There is a real logic bug in the shape branch as well. The code assigns `range` itself to an `IShape` through a ternary that can only give back `range` or null. The comment above it admits this. The menu should be about the first selected shape, so I take `range.get(0)`, and only when `range` is non-null and non-empty. The later guard, `shape == null || range.size() == 0`, then returns early for an empty selection, just as before. An empty list no longer gets past the ternary as a bogus shape.

The cell branch needs the merge and hyperlink lookups moved to the current sheet API. The sheet no longer hands out `cellRangeMap.getRangeAt`, so I ask it for `getMergedRange` at the active cell. The merge table passed to `hasNonEmptyRange` is now typed `MergeTable` instead of `MergedCells`; it still has `getMergedRegions` returning an iterator, so the loop does not change. `computeCellMenuFlags` expects a `CVSheet`, so I cast at the call site. I would rather not widen that method's signature, because the flag logic probably uses CVSheet-only members. For hyperlinks there is no single-cell getter any more, so I query `getHyperlinks` with a one-cell `CellRange` at the active row and column and test `isEmpty()`. That gives the same yes/no answer as the old null check.

Positioning also changes in two places. For type 16, the sheet-tab menu, the tab container now comes from `editor.getEditorState().tabs`, not `getTabView()`. In the phone adjustment, `DeviceUtils.isPhoneType()` becomes `!DisplayUtils2.isTablet(editor)`. Navigation-bar detection becomes "no permanent menu key" through `ViewConfiguration`. That is a heuristic: a device with neither a menu key nor a soft navigation bar will still get the extra 68 added to the width. It matches what the old helper was probably approximating, and I am keeping the rest of the offset arithmetic as it is.

I also considered adding small adapter methods so the old names keep working. I decided against it, because that keeps two names for the same state alive. The new `CreateContextMenuAction` is built around `getEditorState()`, so the builder should read from the same place.

A test should check several things. Long-pressing a single shape opens the shape menu near the shape. Multi-selection with and without frozen panes opens the menu built with no shape. An empty shape selection opens nothing. A cell inside a merged region gets the merge-related flags. A cell with a hyperlink gets the open and remove items, and a plain cell does not. The tab menu sits at the bottom edge of the tab container. On a phone-sized configuration the point is shifted, and on a tablet it is left untouched.